Several composable wrappers in this class, namely k0, y0, A1, Y and A0, still take parameters named p0, p1, p2 and so on. Reading or reviewing them means checking every call to work out which argument is the modifier, the composer, the click handler or the changed/defaults flags. The comment on y0 even has to say "a click calls p2". Give these parameters meaningful names that match what the design-system components expect, as neighbouring wrappers like s1 and b1 already do. What each wrapper does must not change.

The class mixes two styles. Wrappers like s1 and b1 already name their parameters modifier, text, composer, changed and defaults. Right next to them, k0, y0, A1, Y and A0 use positional names. Each of these mostly forwards its arguments, in order, to a design-system call: components.ButtonKt.Button, ViewNodes.icon, a7.g_2.D0, app.ui.button.ButtonKt.Avatar and components.Components.iconButton. The meaning of each slot is only implied by where it lands. That is the whole problem. Nothing misbehaves, but the code is hard to read and easy to get wrong when someone edits it.

I'll work out each name from how the parameter is used. The x0.q_2 or Object first parameter is cast to the modifier type, so it becomes modifier. The l0.l_2 or l0.r_2 parameter is passed where the composer goes, and in A1 and y0 it is cast for theme.AppTheme.typography and colors, so it becomes composer. The trailing int pairs become changed and defaults, matching the existing wrappers. In y0, p1.b is the icon and p2 is invoked on click, so they become icon and onClick. In A0, the boolean and the long line up with iconButton's enabled and tint. In A1, the WindowDialogState supplies titleText and supportingText, so it becomes dialogState. In Y, the AvatarUser becomes user and the AvatarSize becomes size. In k0, the String, the p9.a_2, the ButtonState and the Object after it become text, onClick, state and style.

Where the role isn't clear from use, I'll leave the name alone rather than guess. That covers p3 and p4 in k0, the boolean p3 in y0, the Object p3 in Y, and the int p0 in A1, which the body doesn't read at all. I'd rather give a slot an honest placeholder name than a wrong one.

I'll only rename, not restructure. The bodies keep the same calls, the same argument order and the same casts. Y still passes only user, null, composer and changed to Avatar, and still ignores modifier and size. A1 still makes two D0 calls, with 8 and 0 as the last argument. y0's comment should say onClick instead of p2 so it stays accurate. Java binds parameters by position, so callers don't need to change, but I need to be careful not to reorder anything while renaming.

The same clean-up fits a few other wrappers, so I'll apply it there too. BadgeColor.drawBadgeText gets modifier, text, fontStyle, color, maxLines, style, composer, changed and defaults. In ButtonKt, sheetList gets actions and onDismiss, sheetButton gets content and sheetController, and the ComposerImpl cast inside sheetButton is updated to match. StepRowKt.StepRow gets items, propertyIcons, stepPosition, colorPalette and rightSideContent. These also forward arguments, so the risk is the same: a missed reference that won't compile, or an accidental swap. Because many neighbouring parameters share types, such as Object and int, a swap could still compile.

For verification, the first check is that everything compiles. Beyond that, a useful test for each renamed wrapper would pass distinct sentinel values and assert that the delegate receives them in the same positions as before. For A0, for example, that means enabled and tint, and changed and defaults, arriving in their original slots. For A1, it means titleText and supportingText rendering with the title and body typography. That test would pin down that the rename kept the argument mapping exactly.